The vending machine's block renderer is broken. Its render method takes the wrong parameter type for the vertex consumer provider, so it never overrides the base renderer's method. As a result, the floating display item is never drawn. Fix the renderer so the machine model still renders and the first stored item floats above it, lit by the light at the machine's position.

Right now the renderer declares a method named `render` whose fourth parameter is a `class_4588` (a single vertex consumer), not the `class_4597` provider. The base `GeoBlockRenderer` calls `method_3569` with that provider, so our method is a plain overload that nothing invokes. That is why the item display never shows. The body hides the type mismatch by casting `(class_4597) (Object) vertexConsumers` when it passes the consumer to `itemRenderer.method_23178`. That cast would fail at runtime if the method were ever reached.

I'll rename it to `method_3569`, take `class_4597`, and mark it `@Override` so the compiler catches any future signature drift. The cast goes away. Because overriding replaces the base implementation, the method has to call `super.method_3569` first, or the GeckoLib model itself stops rendering. The push/pop around the item transform stays, so the translation and rotation don't leak into later draws. A test or in-game check should confirm that both the model and the floating item appear, and that an empty slot doesn't crash.